The hot circle tab strip stops spreading its tabs evenly across the screen even when every tab easily fits its share of the width. With four short two-character tab names on a 1080-wide screen, expansion is still turned off. Expansion should be turned off only when some single tab is too wide for its own slot, so short tab sets fill the strip as intended.

In updateTabStripExpand, the loop over columns adds each name's length to totalLength. It then compares visibleWidth against textSize times that running total plus two tab paddings. Because the total keeps growing, any strip with enough tabs eventually crosses visibleWidth and sets isRefresh, which the comment describes as turning expansion off. The comment's own example shows this: totals of 120, 200 and then 280 against 270. The intent of the check is to ask whether one tab, measured as its character count times textSize plus its left and right padding, fits within visibleWidth. So the comparison should use columns.get(i).name.length() rather than totalLength.

I keep accumulating totalLength in the loop, because after the loop it is multiplied by textSize and probably feeds the overall width decision. Only the per-tab comparison changes, so I don't rewrite the loop. The comparison stays <=, so a tab exactly as wide as its slot still sets isRefresh. I'll also update the comment so its example matches the per-tab rule. A test should pin two cases with screen 1080, textSize 40 and tab padding 20. Four two-character names need 120 each, so isRefresh stays false. A six-character name needs 280, which exceeds 270, so isRefresh becomes true.